The public method in BillingManager that retries pending store purchases is named acquireOfConsumePendingPurchases. That is a typo for "acquire or consume". The wrong name appears at every call site, in a code comment and in a test, which makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behaviour.

BillingManager calls acquireOfConsumePendingPurchases in three places. It runs once when StoreAvailable arrives. It also runs from the Delayed(60) retry actions that follow AcquireFailed and ConsumeFailed. The method loads PaymentData.getAllForNow() and retries each stored payment. The comment in the AcquireFailed branch also refers to it by the misspelled name. The method is public, and RulesTest calls it directly on the manager. The "Of" is just a typo for "Or", since the method acquires or consumes each pending payment.

I am going to rename it to acquireOrConsumePendingPurchases. I will update the declaration, the three internal calls, the comment, and the RulesTest call together so everything compiles. I could keep the old name as a deprecated alias, but the only callers I know of are in this class and that test. Before dropping the old name I should still search the project for other callers, for example in platform modules. The save-before-retry logic, the delays and the loop body stay exactly as they are. The existing RulesTest case is enough coverage once it uses the new name: it should still record "acquire HEART_FIVE" and leave PaymentData.get("pending") null.